On the privacy-and-service screen, the two link fields are named the wrong way round: the one called "privacy" holds the service view, and the one called "service" holds the privacy view. The links work, but the crossed names make the code misleading and easy to break. The fields should be named after the views they hold, and what each link does when tapped must stay exactly as it is.

In initView, tvPrivacy is looked up from R.id.tv_float_service and tvService from R.id.tv_float_privacy. initEvent gives tvService the listener that, per its comment, adds the "user_privacy_protocol" type before starting GyAgreeContentActivity. It gives tvPrivacy the listener that starts that activity with no extra. Following the IDs, the privacy view already opens the privacy type and the service view opens with no extra, so the behaviour is right and only the names are wrong. Someone who trusts the names would probably "fix" the listeners and break the screen.

So I swap the names rather than move any behaviour. tvService binds to tv_float_service and tvPrivacy to tv_float_privacy, and each listener moves to the field that now names the same view. I'll also reorder the field declarations to match. Swapping only the findViewById calls would flip which link sends the privacy type, so the listener owners have to swap with them. A test or manual check should confirm that tapping the privacy link opens GyAgreeContentActivity with the privacy type and tapping the service link opens it without that extra, the same as before.